Some view fields and helpers on the "My" screen and on the dynamic-detail screen have misleading or vague names. One is a field called `id`. Another is `ivTime`, which is really a TextView. Others are callback helpers whose names do not match what they do. Rename them so the code reads honestly. Behaviour must stay exactly the same.

In ZimNavMyFragment the TextView bound to R.id.userid is a field named `id`. The name is easy to confuse with a plain identifier, and bindUserInfo calls `id.setText("ID:" + ...)`. I am renaming it to `tvUserId`. The unbinder for this fragment assigns `target.id` by name in its constructor and clears it in unbind. Both assignments and the "field 'id'" description string have to move to `tvUserId`. If they don't, it fails to compile or the error messages get confusing. The R.id.userid lookup and the TextView type stay as they are.

The same kind of cleanup goes on elsewhere. `ivTime` becomes `tvTime` in the dynamic-detail activity and its binder. `skipHarassDialog`/`checkHarassSwitch` become `enableAntiHarass`/`restoreRecommendSwitch`, and some unused debug locals and fields are dropped. None of this should change runtime behaviour. Checking it means building, then confirming the user ID still shows as "ID:…" and the views unbind cleanly.